Screens started with request code 0 never get their child's result back. Receiving records can't tell the bill screen to refresh, and a finished bill stays in the search list. The cross-dock screens' exit calls only toggle the navigation bar, so the split and store screens never close or hand back a result. Both flows should return to their parent the way Android would.

Today `startActivityWithAnim` treats request code 0 as "start plainly": it calls `startActivity` and uses `startActivityForResult` only for any other code. Several screens pass 0 but still read their children's result codes. So when the records screen returns, the operate screen and then the bill search never learn the bill is finished, and the list keeps it. I'll always call `startActivityForResult` with the given code. Android delivers a result for code 0, so this matches what the screens expect.

`setContentVisibility` and `setOverlayVisibility` are just aliases of `setNavVisibility`. The cross-dock screens call them as their exit, passing View.GONE (8) for an animated close and View.VISIBLE (0) for none. I'll route both to `finishWithAnim`, keep `setPanelVisibility` and `setVisibility` as nav toggles, and still need to check that no other caller meant the nav meaning. Tests should pin down that records → operate → search empties the finished bill, and that a finished split returns its result so the records screen opens.